The XML sent in the POST request body reaches the server malformed, with stray bytes before the document, so the server cannot parse it. The body should be exactly the UTF-8 encoding of the XML string, matching the declared charset.

Right now Connector wraps the connection's output stream in a DataOutputStream and calls writeUTF(data). writeUTF isn't plain UTF-8. It writes a two-byte length prefix first, then "modified UTF-8", which encodes the null character and supplementary characters differently from standard UTF-8. So the body the server sees starts with two binary bytes before the XML declaration, which breaks parsing. writeUTF also throws if the encoded string is longer than 65535 bytes, so large payloads fail outright.

The fix is to write data.getBytes("UTF-8") straight to conn.getOutputStream(). That gives the exact bytes promised by the "application/xml;charset=UTF-8" header, with no prefix and no size limit. I'll import OutputStream in place of DataOutputStream. The existing close() and the response-code check after it stay as they are. A test should send non-ASCII text and a payload over 64 KB, then check that the received body equals the UTF-8 bytes of the string.